The report handlers get at the fragment through terse, inconsistently named members: a `vm` property and a `logTag()` call. The fragment's view model should be reached as `viewModel` and its logger as `logger` across all report actions and error handlers. Reading and maintaining them then becomes easier, and they stay consistent with the rest of the code.

In the X-report error handler, the fragment is reached through `fragment.vm` and `fragment.logTag()`. The handler logs the dump and the stack trace. It posts a KKM error snack that falls back to `R.string.report_x_error`. It records a failed `X_REPORT` operation with an error note, and it clears `loading` last. The fragment is now expected to expose `viewModel` and `logger`, so every call site has to follow. That means this handler, plus the sibling handlers and actions: the OFD check, printer dump, reconciliation, shift status, printer, available reports, X report and print by FD. The fragment itself probably needs a look too, and `LogUtils.log` must accept whatever `logger` is.

This is a pure rename, so I keep the behaviour exactly as it is. The ordering stays the same: snack first, then the operation record, and `loading` cleared last. The messages and fallback strings also stay the same. A test should pin down that, on failure, the error snack is posted with the error message or the fallback string, that a failed `X_REPORT` operation is registered, and that `loading` ends up false.